When a user taps "send message" on someone's social profile before being approved, the approval prompt offers a "check status" option. If the screen is rotated while that check is still running, the rotated profile screen stays stuck behind a loading dialog once the check ends. The loading indicator should be gone after the check completes, whatever the screen has done meanwhile.

Tapping sendMessage on SocialProfileActivity shows the "YesNoDialogFragment" approval prompt. Its negative button starts an AsyncTask that checks approval, with a "LoadingDialogFragment" on top. My guess is that the task keeps a reference to the activity that started it. After a recreate, the fragment manager restores the loading fragment onto the new activity, and the task's result then clears the old one, or nothing at all. So the dialog is orphaned. The same flow exists on the timeline post and the conversations screen, so the fix should live in the shared approval and loading path, probably so the result reaches whichever activity is current. Patching only the profile screen would leave the other two broken. Where exactly that reference is held still needs a look.

The test has to force the bad ordering. A plain settle would finish the check before any rotation. So I hold the AsyncTask with a paused executor, assert exactly one task was held, call recreate, then run it off the main thread and settle. Finally I assert that the recreated activity has no showing loading dialog.